In the call screen activity, the listeners for the mute and speaker toggles name their CompoundButton parameter the same as the enclosing field it belongs to, which shadows that field and confuses readers. The parameter names should be neutral and consistent across both listeners, with behaviour unchanged.

Right now the anonymous OnCheckedChangeListener on muteButton declares its parameters as muteButton and muteOn, and the one on speakerButton declares speakerButton and checked. Inside each callback the parameter therefore hides the outer field of the same name. Any later edit that means to touch the real field, for example to toggle or disable it, could silently hit the parameter instead. The two listeners also use different names for the boolean, which makes them harder to compare side by side.

I'll rename the parameters to button and checked in both places and update the mute branch to test checked instead of muteOn. The logic stays the same: on true, mute still sends the "from_call"/"start_mute" broadcast, and the speaker branch still tests checked. I'm not extracting a shared listener because each one sends different broadcasts, so a plain rename is enough. No tests are needed beyond confirming both toggles still send their broadcasts when switched on.